The memo list activity and the share client's result type now use different names for the search text, the stored error code, the result status, the returned list and the folder search call. The background thread that loads or searches memos still uses the old names, so it no longer builds against them. Update it so it works with the renamed members and behaves as before. An empty filter still lists the binder folder. Codes 0 and 404 still count as success. Any other code still reaches the error toast or dialog.

Right now MemoSearchLoadThread checks activity.searchText. When the text is empty, it lists "/MEMOCAT/.MEMO./" plus the binder name through matchesStatusCode, accepts status 0 or 404, takes getFolderList() and sorts it with BinderNameComparator(305). Any other status goes to the else branch. When the text is not empty, it calls searchFiles with a "?filename=<text>" query and accountId. On a status other than 0 or 404 it copies the status into activity.errorCode and posts loadTask. The surrounding code has moved on. SearchEditorActionListener, SearchClearClickListener, MemoListUpdater and FileListHandler now store and read the URL-encoded filter in currentFolder. ErrorToastRunnable reads and resets counter, with 410 giving a toast. MemoListLoadThread reads getItems(). This thread has to follow the same names.

I'll keep the logic as it is and only switch names. searchText becomes currentFolder. errorCode becomes counter. getStatusCode() becomes getPosition(). getFolderList() becomes getItems(). searchFiles becomes searchFolder. The last argument changes from accountId to activity.listHandler, probably because the folder search now hands its results to the handler. FileListHandler does the case-insensitive name filtering, so that fits. I still need to check the searchFolder signature to confirm what that parameter means. An empty currentFolder has to keep meaning "no filter," since the clear listener and the month-level exit both reset it to "" before reloading.

A test should pin down three things. An empty filter lists the binder folder, and a 404 there gives an empty, sorted list instead of an error. A non-empty filter sends the encoded "?filename=" query, and a failing code such as 410 lands in counter so ErrorToastRunnable shows the toast and then resets it to 0. Codes 0 and 404 from the search must not post loadTask from that check.